Several list adapters share small bits of clutter that make them harder to read. Their `onCreateViewHolder` overrides store the super result in a throwaway local before returning it. The change-display code names a TextView `changeStr`, which reads like a string rather than a view. The adapters should be tidied so the code says what it means. On-screen behaviour must stay the same.

In `ExchangeRateAdapter`, `onCreateViewHolder` calls super, assigns the result to `v` and returns it. The local adds nothing, so returning the super call directly expresses the same thing. The same pattern appears in `FutureAdapter`, `FutureCurrentAdapter`, `NoteAdapter` and `SmmIndexAdapter`, where in `SmmIndexAdapter` the local is called `onCreateViewHolder`, so I'll simplify them all together. The override then does nothing beyond delegating. Removing it entirely is another option, but keeping it probably leaves room for later customisation, so I'll keep the scope to the local.

In `convert`, the variable holding `holder.getView<TextView>(R.id.tvChange)` is named `changeStr`, but it's a TextView. Renaming it to `tvChange` matches the view id and the naming style. I'll do the same rename in `FutureAdapter`, which has identical logic.

Nothing else changes. The "-" fallback when `newestPrice` is null or `change` is empty stays. The colour still comes from `changeAsDouble ?: 0.0`. The rate is still filled in only for view type 0. No new test is needed, but existing adapter or UI checks should still pass. A quick look should confirm that the text and colour for null and empty-change items are unchanged.